The player-name listener for the games screen still expects the old tasks.TaskResult type and its isSuccessful/getResult methods. The completion-listener API now passes the k6 task type instead, so this listener no longer builds. It needs to build again without changing behaviour.

Today GamesPlayPlayerNameListener overrides onComplete with a TaskResult<GamePlayer> parameter. On success it takes getResult().getDisplayName(). On failure it calls getError() and shows "???" in place of the name. The sibling listeners in app.ui are moving their onComplete parameter to k6.i_2, where success is o() and the result is l(). That probably means CompleteListener itself now hands over i_2, so this override no longer matches. The clean fix is to follow the same pattern: swap the import and parameter type, and map isSuccessful to o() and getResult to l(). getError() stays as it is.

I don't want a local adapter that wraps i_2 back into TaskResult. The other listeners call i_2 directly, and one indirection just for this class would stand out. The failure branch and the "???" fallback must stay as they are. A test should pin down both paths: a successful task sets the player's display name, and a failed task sets "???".